The binding implementations, including the one for the VIP fragment, dispatch on bare integers such as 12 and 16 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, for example because a layout gains a new variable, bindings silently stop receiving their page or view model. The binding classes should follow whatever ids the generated BR class currently assigns.

Right now FragmentVipBindingImpl's setVariable routes id 12 to setPage and id 16 to setViewModel, and returns false for anything else. setPage and setViewModel set dirty bits 4L and 8L, then call notifyPropertyChanged with those same literals. The numbers only mean "page" and "viewModel" because of the current contents of the BR class. BR is regenerated from every variable name in the module, so adding a variable whose name sorts before these shifts them. A call to setVariable(BR.viewModel, …) then falls through to false, or lands in the wrong cast. I'll import com.cylara.themuofcattle.BR and use BR.page and BR.viewModel in place of the literals.

A lookup table would keep the magic numbers, so referring to BR directly is the only form that tracks regeneration. Because BR fields are probably compile-time constants, they should work as Kotlin when branches. The dirty-flag bits are internal and stay as they are. The same literals appear in the other binding impls, for example ItemDialog, ItemGood, the record dialogs and FragmentMeasure, and all of them need the same treatment. Several of those carry comments that still say "16", which now read stale. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and that any other id returns false.